Order rows shown under an instrument on the dashboard are display-only. Tapping one does nothing, and its close button does nothing either. A tap should open that order's screen. The close button should close an open order or delete a pending one, so users can manage orders without leaving the dashboard.

DBOrderItemViewModel already derives everything a row shows: the side label, the pnl-or-price text, and statusText, which is pnl only for ACTIVE or TRADING_DISABLED labels. It has no entry points for user actions, so the fragment has nothing to bind the row's tap or its close button to. I'm adding two methods, onClick and onCloseClick, and both launch in the view model's own scope. The tap goes through DBOrderItemViewModelOnClickContinuation, which routes to the order's screen. The close goes through dbOrderCloseContinuation, which closes an open order or deletes a pending one, immediately on netting accounts. I'm reusing those existing continuations rather than dispatching inline, which probably matches how the operation below already dispatches before navigating.

The fragment also needs changes. Its adapter has to build a DBOrderItemViewModel per order from the instrument row's store, price source, resource provider and router plus the component's close handler. It has to keep each order's view model while the order stays shown, and drop its observers and call onDestroy when the order leaves. The router only works if DashboardScreen is registered to OrdersScreenFactory in the activity. The test should tap an order row, see CloseEditOrderFragment open, and check that its title shows the symbol, side and volume of the tapped order.